The helper that computes the request sign in StringUtils is named getSing, which is a typo for "sign". Every request builder in the app (the home, fast, user and search code) calls it under that misspelled name, and the unit test and comments repeat it. Anyone reading or searching the code for the sign logic trips over it, and new callers keep copying the wrong spelling. Please rename it to the correctly spelled getSign everywhere it is used. The signatures the server receives must stay exactly the same.

Right now StringUtils.getSing takes a List<String> of name+value entries, joins them in the given order with no separator, and MD5-hashes the result to lowercase hex. Every request method in HomeModelImpl builds such a list (timeStamp, uid, in most methods type, and then method-specific fields like limit, page, gid, position, shoptype, iscoupon, dtype, id, param). It calls getSing on the list and appends the result as a "sign" Param before posting through OkHttpUtils. The only thing wrong is the name. The behavior is fine.

The cause is just a misspelling that spread. Because the method is public and static, every model copied the call verbatim, so it now appears in HomeModelImpl, FastModelImpl, UserModelImpl and SearchFragment, in the SignTest, and in a comment in HomeModelImpl that names the helper. There is no second method to merge with. The fix is a rename of the single declaration and all its call sites.

I considered keeping getSing as a deprecated alias that forwards to getSign, so that nothing breaks at once. But this is an app module, not a published library, and the compiler will flag every caller I miss. A clean rename leaves no confusing twin method behind. So I rename the method outright and update every caller in the same pass, rather than leaving the old name around.

The thing that must not change is the sign value. I am not touching the order in which entries are added to each list, the "name"+value concatenation (including the way a null value becomes the text "null"), or where the sign Param is appended relative to the other params. FastModelImpl adds its params in a different order from the others, and that stays as is, since only the list order feeds the hash. The method body in StringUtils stays exactly as it is. Only the identifier changes.

Besides the call sites, the comment in HomeModelImpl that explains where sign comes from names the old method, so it needs the new spelling. So does the Javadoc on SignTest. I should also grep the whole project for "getSing" afterwards. There are more UserModelImpl call sites further down the file, and there may be other activities or fragments that sign requests. Any string-based references, like reflection or ProGuard rules, would probably not show up as compile errors, so that search matters.

For tests, SignTest already pins the important property: the same three entries hashed in two different orders give two fixed, different hex digests. That test should now call getSign and keep asserting the same expected values, "281504588f76c348225fea85d8d9a242" and "20c245196203220d6550218e527d9897". If those still pass, the rename has not altered the output, and the server will see identical signs.